Only ReadingTest clears the cached AndroidViewModelFactory after each test, so other test classes can keep a view model factory bound to an earlier test's application and its databases. Every test that calls resetDatabases should start clean, without each class having to remember a separate reflection step.

Right now ReadingTest's after() calls resetDatabases() and then, through reflection on AndroidViewModelFactory's private static field "_instance", sets it to null. That matters because the factory is a singleton that keeps the first Application it was created with. View models built later would then use that stale application and probably reach closed AppDatabase or AppDatabase2 instances. VerseSheetTest, for example, only calls resetDatabases() in its @After, so it gets no such protection.

I'll move the reflective reset into resetDatabases() itself, next to where AppDatabase.INSTANCE and AppDatabase2.INSTANCE are closed and cleared, and note in its comment that the factory keeps the first application too. ReadingTest's after() then becomes a plain call to resetDatabases(), and its AndroidViewModelFactory import goes away. The field name is private to the library, so a lifecycle upgrade could break this. Keeping it in one place limits the fix to one spot. Tests should pin down that a second test in the same class gets view models backed by its own fresh databases.